In the featured classes list, each section's title seems to end up after that section's classes instead of above them, so the grouping reads wrong. Every group should show its title first, then its classes. The list-building should also stop relying on the custom iterable and list helpers so the code is easier to follow.

Today the view model flattens the event lists from workshopEvents.values with flattenToList. When grouping, it wraps each group key in a TitleHeaderCell via listOfSingle. It then calls it.value.concatWith(headerCell) and pushes the result into combinedList with appendTo. Judging by the receiver and argument order, concatWith probably places the group's cells first and the header after them. That would put each title at the bottom of its section. I would rather not keep guessing at these helpers' argument order. The standard library says the same thing plainly: flatten() for the events, listOf for the single header, and headerCell + it.value followed by combinedList.addAll makes "header, then items" obvious at the call site.

The same pattern appears in the my-classes, live and on-demand view models, so all of them get the same treatment. On-demand also swaps sortedUsing for sortedWith with HostIdDescComparator. Once nothing calls them, the helper imports go away. The base class now declares groupClassesCells as returning List<BaseHeaderCell>, and an ArrayList<BaseHeaderCell> fits that. A test should check that for each entry in groupMap, its TitleHeaderCell comes directly before that group's cells, with groups in map iteration order. It should also check that the flattened event list still contains every event from every workshop.